The capture view reads the "FeatureUseVulkan" session state, but the processor keeps that value in a property named after RenderScript. The image analyzer's callback uses yet another name, a fallback flag, for what is probably the same idea. Anyone reading the analytics, engine-setup or failure paths is misled about which compute framework is meant. The names should say Vulkan throughout, with no change in behaviour.

Today `capturePage` reads "FeatureUseVulkan" from the session's internal state. Only a stored Boolean true counts. It writes the result into `processor.useRenderScript`. The frame processor then ORs that with `!CapabilityChecker.isAvailable(context)` when it builds the `ClientConfiguration`. It clears the flag to false after a `FrameException` fallback, and passes it to `recordEngineFailure`. The view also passes the same value into the `VizFinishedEvent` arguments and into `reportComputeFrameworks`. Every one of these places calls the flag RenderScript, while the feature key calls it Vulkan. `ImageAnalyzer` sets a `shouldUseFallback` flag to false next to `engineNeedsRecreate`, which is a third name. I'm renaming the processor property, its local copies and the analyzer's callback flag to `useVulkan`. A new Vulkan flag beside the old one would leave two sources of truth, so renaming is the better choice.

This is a pure rename. The expression `useVulkan || !CapabilityChecker.isAvailable(context)`, the FrameException retry and every call argument keep their current logic, and I won't change them here. The analyzer's callback type probably needs its property renamed too, and I should check whether anything else reads `shouldUseFallback` or `useRenderScript`, including tests. Tests should pin the following. A stored true enables the flag, while a missing or non-Boolean value leaves it false. After a FrameException fallback the flag ends up false. The values handed to `VizFinishedEvent`, `reportComputeFrameworks` and `recordEngineFailure` match the processor's flag.